Restoring photos can get stuck for good on a single file. If the remote file exists but its data keeps failing to read or decrypt, the restore waits a minute and tries again with no limit, so every file after it is never restored. Each failed attempt also leaves a partial temp file in local storage and an open remote input stream. A pause during a failure does not stop the loop right away either. A broken file should be given up after a few attempts and leave nothing behind. Pauses should be honoured at once, and a plain network outage should still be waited out.

The photo restore loop runs until the file is restored or `exists` reports the remote file missing. Any exception lands in the catch. If we are not paused, it reports `Global.NetworkRetry60` and waits 60 seconds. It then closes `fOS` and goes around again. Nothing bounds this. A file that always fails to decrypt loops forever. Because `tmpFileName` is declared inside the try, the catch cannot reach it, so each attempt's partial "tmp<millis>_..." file is left in storage. `fIS` is never closed on failure. When paused, the catch skips the wait and simply loops.

The exception can come from two places that need different handling. A failure in the `exists` check itself usually means no network, and that should keep retrying as before until a pause. A failure after the file has been found points at the data, so that is the case to cap. I'll set a local `found` flag once `exists` returns true, count `failures` only when it is set, and stop the loop at three. A single global attempt cap would be simpler, but it would drop files during an ordinary outage. If we are paused in the catch, I'll return straight away instead of looping.

In the catch I'll close `fIS` as well as `fOS`. I'll hoist `tmpFileName` out of the try so the partial file can be removed through `BackupManager.getStorage().a(tmpFileName)`, which is probably the storage delete; I'll confirm that. One case to watch: `tmpFileName` keeps its value from an earlier attempt, so deleting an already-deleted name must be harmless. What the code after the loop does with an entry that ends unrestored and not missing still needs a look. In the backup path, the retry cleanup also needs to close `mFileInput` next to `out`. Audio and video restore get the same treatment, and `CloudSyncFile` should rethrow a failed existence check instead of treating it as absent.

Tests should use a fake account with `exists` true and a stream that always throws. They should check that there are exactly three attempts, that each stream is closed, and that no temp files remain. With `exists` throwing, no failures should be counted and retries should go on until a pause. A pause raised during a failure should return without a wait.